The fetch-result handler in DetailActivity has misleading parameter names. The first value passed in is the response body, but it is called a url, and the other two are named as if they were data/cookie and a user agent. The names should describe what is actually delivered, so readers know the toast shows the fetched body.

Right now the anonymous HttpClient.OnResponseCallback passes its three arguments straight into onFetchResult, and that method toasts the first one for 2000 ms. In both places the parameters are named as if the first were a url, and the second and third have names that don't match each other (data/cookie, ua/info). The javadoc repeats the same wrong idea. My reading is that the callback delivers the body text first, then the raw bytes, then the request url. I still need to check that against the callback's declaration and where HttpClient invokes it, rather than assume it.

The fix is a rename only. I'll use body, bytes and url in dispatch and in onFetchResult, and update the comment so it says the body is shown and the bytes and url go unused. I'm not reordering arguments or changing what gets shown. The toast still shows the first argument, so behavior stays identical. That is the thing to preserve: a fetch response should still toast its first (body) argument, with nothing else changed.